The topic search results screen no longer builds against the rest of the topic-search module. Topic rows now come from the shared topic adapter as its single model type, and the suggestion presenter emits that type to showTopics. The results fragment still depends on the old result adapter and component classes. It also overrides onAttach with a nullable Context and calls getPresenter(). The screen should compile again and keep its current behaviour: the typed text appears as the first row, suggestions follow it, and tapping a row reports the topic to the host.

Today SearchTopicResultFragment keeps a flat items list and renders it through a lazily created SearchTopicResultAdapter. Its click listener is typed as SearchTopicComponent.OnTopicClickListener. When the user searches, addSearchItem clears the list and puts a SearchTopicComponent.Model built from hashCode() and the typed content at the top, flagged as new. The fragment then asks the presenter for suggestions. showTopics takes that first row as newSection, if it is a model. It appends the suggestions, skipping one that matches the typed text exactly and then clearing the isNew flag on the first row.

This no longer fits the code around it. SuggestTopicPresenter now builds and delivers TopicAdapter.Model rows with Long ids. TopicSearchView.showTopics therefore probably expects List<TopicAdapter.Model>, which the fragment's override does not match. The old adapter and component classes are going away. The base fragment and the support library now take a non-null Context in onAttach and expose the presenter as a property, so the old override and the getPresenter() calls fail to compile.

I'll move the fragment to the same setup RecommendTopicFragment is getting. The adapter becomes a list controller, here TopicListController, and the click listener becomes TopicAdapter.OnTopicClickListener. All model references switch to TopicAdapter.Model. The controller's method for pushing a new list is called b. The name is unclear, but it is the data-setting entry point, and I call it wherever setData was called: in clearResults, at the end of showTopics, and in addSearchItem. I'm not reworking the search-row logic. This is a type migration, and keeping the control flow lets the behaviour carry over unchanged. Since the new model takes a Long id, the fragment's own hashCode() is converted with toLong(). Every row built by the presenters already shares one hashCode-derived id the same way.

The subtle cases sit in showTopics. newSection stays null when the list is empty or its first element is not a model; then every result is added and no flag changes. The match against the typed text is case-sensitive, and I keep it that way. Only an exact match is skipped and clears isNew; a result differing only in case is added as its own row. The first row keeps the typed text both as its name and as its matched-query field, and it depends on the new Model constructor keeping that four-argument shape with the trailing isNew flag.

Other files move with this one. RecommendTopicFragment gets the same listener, onAttach and presenter changes. It also switches to CategoryAdapter.CategoryModel for its recent-topic header check. SuggestTopicPresenter and TopicSearchPresenter emit TopicAdapter.Model, and the latter's observer now overrides onError and onComplete. Still to check: whether TopicSearchView's signature has actually been updated, and whether the controller's listener property accepts the new interface the way the old adapter's did.

A test should pin down the visible behaviour. After search("Music"), the first row is the typed text with isNew true. When results include an exact "Music", that row is skipped and isNew becomes false. A result in a different case stays in the list. clearResults leaves the list empty. Tapping a row calls onTopicSelected on a host that implements TopicSelectListener, and does nothing when the host does not.